The student home icon test is flaky. It sets its own adapter on the home screen's icon list, but each answer to the home's icon reload fills that list anew, so the test's icons can be replaced mid-test. The test should run its fixed icons without interference.

Right now the test finds the RecyclerView inside include_horizontal_recycler_view and waits until the home has attached an adapter. It then calls setAdapter with an IconAdapter over its own cursor and waits for the child count to equal map.length. The home probably reloads its icons in the background and sets a fresh adapter whenever an answer comes in. That can happen after the test's setAdapter, so the child count or the rows the test clicks can change underneath it. Waiting for a non-null adapter does not help, because more answers can still arrive afterwards.

Rather than trying to wait out every reload, I will take the home's list out of the picture. I build a new RecyclerView with a horizontal LinearLayoutManager and add it to the same parent, at the same index and with the same layout params. Then I remove the original view and give the new one the test's adapter. The home code keeps its reference to the old view, so its reloads can no longer touch what the test inspects. The test should still confirm that all map.length icons appear and that clicking one starts the expected activity.